The signed-in user's profile lives in a static field called AppConfig.imageSource. That name says nothing about what it holds, so code that reads or updates the current session's nickname, remark, vip level and alias is misleading to read and easy to misuse. The field should be named for the user profile it holds, with no change in behaviour.

Today the declaration editor reads the current remark from AppConfig.imageSource when it is created. It treats a null imageSource as "no session": the result check returns false and onDeclareSuccess returns early. On success it writes the new text back through setRemark. The profile screen, its response listener and the tests all go through the same misnamed field. The object is plainly user info: passcode, nickname, remark, alias, auth expiries. An image-related name hides that.

I am renaming the field to AppConfig.userInfo rather than adding an alias or a getter beside it. Keeping two names for one piece of state would only spread the confusion. That means every reference has to move at once: this activity, UserDataActivity, UserDataResponseListener, StringUtilsTest, ProfileTest, the declaration itself in AppConfig, and probably StringUtils.parseUserInfo, where the session is assigned. A project-wide search still needs doing for stragglers. The null checks keep their meaning. The existing tests, once renamed, should still pin down that a login reply fills the session, that an error reply leaves it null, and that saving a declaration updates getRemark.